Serializing an HMJDProtocol object, or a Daojishi countdown object, fails at runtime with a NotSerializableException. Their nested helper classes do not support Java serialization. These objects need to survive being serialized, for example when passed between components or saved, without crashing.

HMJDProtocol and Daojishi both implement Serializable. Their static nested classes do not: HMJDTime and HMJDTimer24 only implement CmdAble, and HMJDTimer4 and DaojishiItem implement nothing. When an outer instance holds one of these in a non-transient field, or in a collection field, Java serialization walks into it and throws NotSerializableException. A static nested class gets nothing from its enclosing class's Serializable, so each one has to declare it itself. I will add Serializable to each one rather than mark those fields transient, because transient would silently drop the timer and countdown data on restore. The fields I can see are ints, booleans, Strings and a Boolean array, and all of those serialize fine. I am not adding serialVersionUID, which matches the outer classes as far as I can tell.

Other nested types in these files, and any types they point to, still need checking for the same gap. A test should round-trip a filled-in HMJDProtocol and Daojishi through ObjectOutputStream and ObjectInputStream, and check that the times array, the timer fields and the item strings come back equal.